CategoryDatabase, like the posts and notifications databases, extends and builds through single-letter Room types (androidx.room.s and t) that don't match Room's public API. The database layer should use Room's documented builder and base class so it compiles cleanly and can be tested.

Today CategoryDatabase extends androidx.room.t and creates its singleton with s.a(context, CategoryDatabase.class, "categories").a(). What those names mean is clear from their use. They only make sense as Room's database base class and its builder's create-and-build calls, and they won't resolve against the Room library as documented. The fix is a straight rename: extend RoomDatabase and call Room.databaseBuilder(...).build(). I keep the same database name, the cast and the lazy null-check singleton. I'm not restructuring anything, and I keep passing the raw context here, unlike PostsDatabase, which uses getApplicationContext.

The same rename has to happen in PostsDatabase and NotificationsDatabase. Their generated _Impl classes must also switch to createOpenHelper, createInvalidationTracker, RoomOpenHelper and correctly named DAO implementations, and the other _Impl classes probably need the same look. A Robolectric test should open all three databases and clear their tables, then round-trip a fully populated Post through insert, read and delete. Room rejects main-thread access, so every DAO call runs on a worker thread.